Trade notices reach partners missing fields. Any unquoted value, such as a numeric id, is dropped when the key/value text is parsed, and quoted values keep escape sequences like \" verbatim. Empty keys are logged as ignored but still written into the XML. All fields should arrive intact.

In the parsing loop, result.put sits inside the branch for values that start with a quote. So an unquoted value like 9001 never reaches the result map. Quoted values lose only their outer quotes, so an embedded \" stays escaped. I will move the put out of that branch so every value is stored. The quoted branch keeps its trimming and its empty-value skip. After dropping the leading quote, I run StringEscapeUtils.unescapeJava on the rest. I unescape before the trailing-quote check, so an escaped quote at the end is stripped like a closing one. Separately, the map-to-XML loop logs "ignore:" for an empty key and then builds a tag anyway. It needs a continue.

The notice test should send a trade whose id is numeric and whose memo holds an embedded quote (5" disk). The partner echoes orderId, id and memo, so the expected reply pins all three.